Several stock-bill services each undo reserved Redis stock on failure the same way: they build a rollback DTO with the DB-rollback flag set and the Redis bill keys, then call the rollback biz. Some also repeat this for batch-code stock. We want that undo done through one shared path, so every caller rolls back identically and the logic lives in one place.

In the inbound-notice completion biz, a failed completeInNotices result with a non-empty redisBillFtpKeyList leads to this. I build an SgStorageRollBackDto, set rollbackDBflag to true, attach the key list, hand it to sgStorageRollBackBiz.rollbackStorageBill, then mark the current transaction rollback-only. The other-outbound audit, pre-occupation occupy and in-other clear bizzes repeat the same DTO setup. The outbound audit and the occupy path also do a second pass through SgStorageEffectiveRollBackBiz for batch-code keys. That copy-paste is where drift creeps in. The occupy path already guards the batch pass with a non-empty check, and the audit path does too.

I route all of them through the shared CommonStorageRollBackBiz, using rollBackStorage for normal stock and rollBackStorageEffective for batch stock. The occupy and audit callers drop their own emptiness checks. This only works if the shared helper probably tolerates null or empty lists, which I need to confirm, since the occupy path may now pass a null batch list. Here I keep the outer isEmpty guard and the setRollbackOnly call exactly as they are, so only the rollback call itself changes. The old sgStorageRollBackBiz field stays injected for now. I should check whether anything else in this class still uses it. A test should pin down that a failed completion with keys calls rollBackStorage once with that exact list and marks rollback-only. With no keys, it should do neither.